The screen factory builds EnterChatRoomUseCase by hand when it wires up this screen's view model, while the chat use-case factory also knows how to create it. That leaves two places that must agree on its constructor. The factory's own construction is stale: it still passes three repositories. The use case should be created in one place only, so that constructor changes do not leave the two out of step.

In ScreenFactory the view model for this screen gets a new EnterChatRoomUseCase(chatRoom), built from the local chat room repository. Meanwhile ChatUseCaseFactory.createEnterChatRoomUseCase still fetches the message, room and core repositories and calls a three-argument constructor. The use case now needs only the ChatRoomRepository, so that factory method is out of date, and any caller using it would not match the one-argument form. I fix the factory method first: it fetches only chatRoomRepositoryImplProvider and passes that. I also replace its comment about argument order, which no longer applies, with a short note.

Then ScreenFactory calls viewModelComponent.createEnterChatRoomUseCase() in place of its own construction, and the EnterChatRoomUseCase import goes away. I keep the neighbouring use cases, such as ChatReportStatusUseCase(chatRoom), built the same way as before. The factory gets the repository from its provider, not from the local chatRoom variable. Whether both resolve to the same instance, probably a singleton, still needs a look. A test should check that the screen's view model gets a working EnterChatRoomUseCase backed by the chat room repository.